The custom checkbox breaks once it is drawn more than once in the same state: after a redraw or a toggle back, its check image is missing, or the view crashes. It should draw the checked or unchecked image correctly on every redraw, however often it is toggled.

Right now `MyCheckBox` opens two raw resource streams, `isSelect` and `isUnSelect`, once as field initialisers. The draw path passes them to `BitmapFactory.decodeStream`. A stream can be read only once. The first decode of each state consumes it, so the next decode of that state reads a stream at its end and probably returns null. `Bitmap.createScaledBitmap` then gets a null bitmap and throws. The streams are also never closed. The comment about the initialiser order is beside the point, because the real fault is that the streams are reused.

I could use mark/reset on the streams or reopen them each time, but that keeps the open and close handling for no gain. Instead I decode straight from `R.drawable.checkon` and `R.drawable.checkoff` with `BitmapFactory.decodeResource(getResources(), ...)` on each draw. This needs no stream state, and the `java.io.InputStream` import goes away. `decodeResource` applies density scaling, but the result is rescaled to `getHeight()` anyway, so the on-screen size stays the same. Caching the two decoded bitmaps would save work later. A test should draw the view several times in each state and toggle it back and forth, and check that no exception occurs and the bitmap is never null.